The tab descriptor class used by the main tab host has an unclear name, SKPDemoraliseCanberraExtrorse, that says nothing about what it holds. Anyone building tabs in the activities has to guess its purpose. The class should have a name that says it describes one main tab, a title plus an icon, and tab setup should work exactly as before.

Today this activity builds its tabs in a loop over mFragClass. For each index it creates a Bundle with "num" set to the index, wraps mTabTitle[i] and mImageResId[i] in an SKPDemoraliseCanberraExtrorse, and passes that to mTabHost.addSKPDemoraliseCanberraExtrorse. SKPBoweryDeclareActivity does the same with a "from" bundle. The class is only a title and an icon resource, so I am replacing it with a plain holder, MainTabItem, that has final fields and getters and the same constructor shape. The host method signature changes to take it. Both call sites then need only the import and the constructor swapped.

I am keeping the host method name addSKPDemoraliseCanberraExtrorse for now. Renaming it would touch more call sites, and that is a separate step. Other users of the old class probably exist and still need a look, and the old file should go once nothing references it. Behaviour should not change, so a test should check that tab titles and icons still appear in order and that each fragment gets its bundle.